In the ad adapter, the typed `handleLoaded` and `handleReady` helpers for the interstitial, reward video, splash and full-screen video flows all name their ad parameter `o`. That is the same name the untyped callback methods use for the raw object they cast and pass in. The result is two different meanings under one opaque name, which makes these methods harder to read and review. I'd like the typed helpers to use a descriptive parameter name. Behaviour must not change: the same null checks, error codes, listener wiring and callbacks.

Each ad-type listener inside MeishuAdapter follows the same pattern. A generic callback receives an untyped object `o` and casts it to the concrete ad type. It then hands the result to a protected helper, `handleLoaded` or `handleReady`. Those helpers also call their typed parameter `o`. In `handleReady` the helper checks for null and reports `callback.onError(-80001, ErrorMessages.get(""))`. Otherwise it attaches the type-specific interaction listener, and then either calls `showAd()` or forwards a wrapper item to the callback.

The problem is readability, not behaviour. Inside the typed helpers, `o` reads like the raw object from the caller, even though it is already an `InterstitialAd`, `RewardVideoAd`, `ISplashAd` or `IFullScreenVideoAd`. I want to rename the parameter to `ad` in every typed helper. That covers `handleLoaded` and `handleReady` for interstitial and full-screen video, `handleLoaded` and `handleReady` for reward video, and `handleReady` for splash. Every use inside those bodies changes with it: the null check, `setInteractionListener`, `setMediaListener`, `showAd`, and the `RewardAdItem` and `SplashAdItem` constructors.

I'm deliberately leaving the outer callback signatures alone, where `o` (or `iSplashAd` for splash) is the untyped argument being cast. Those parameters probably mirror an SDK listener interface, and there the generic name fits what they are. Renaming only the typed layer is what separates "raw object" from "typed ad". I'm also not folding the four near-identical `handleReady` bodies into a shared generic helper. The listener types and the final action differ per ad type: show immediately, wrap for reward, or wrap for splash. That refactor would be a much larger change than a naming cleanup.

A parameter rename is source-compatible for callers. Java binds arguments by position, and the methods are protected, so overriding subclasses are not affected either. I still need to make sure each body is renamed completely, so no stale `o` is left behind. In these helpers a leftover `o` would fail to compile rather than quietly refer to something else, which helps. No other files need to change.

For tests, the existing behaviour is what should be pinned down. Passing null to each `handleReady` should still produce `onError` with -80001. A non-null ad should still get its interaction listener set. Interstitial and full-screen should still call `showAd()`. Reward should set the media listener and deliver `onRewardAdLoad`. Splash should deliver `onSplashAdLoad`. Interstitial and full-screen `handleLoaded` should still fire `onAdLoad`. A successful compile plus those checks are enough to confirm the rename is behaviour-neutral.